The comments next to the composite-key-hash writes refer to a flag called "O_3", but the code checks composer.inserting. Readers can't tie the comment to the condition. The comments should name the real field so they match the code they describe, across every composable that has this pattern.

In JourneyCardContent, the comment above the SetCompositeKeyHash block says the key hash is written only when "O_3" is set or composer.rememberedValue() differs from compositeKey. The condition directly below tests composer.inserting, so the comment names something that does not appear anywhere nearby. The logic itself is correct. Only the wording is stale. I'm replacing "O_3" with "inserting" and leaving the rest of the sentence alone, since the part about rememberedValue and compositeKey already matches the check.

The same stale name shows up in sibling composables such as VehicleCardContent, HomeScreenKt, FaceCaptureScreen, RouteScreenContent, DashboardBlocks and InfoCardRenderer. InfoCardRenderer also names other unclear calls, "m(...)" and "h0()", next to createNode and useNode, so those get fixed too. I'll search the project for any remaining "O_3" mentions. Nothing about behaviour changes, so no test is needed. A compile to confirm only comments were touched is enough.